The info-popup click listener for the demo bazar screen runs a null-parameter check named "this$0" on the activity right after casting it, in every branch. No parameter by that name exists here, so a crash report from this check points readers at something that is not in the code, and the checks clutter otherwise short branches. Please drop these checks here and in the sibling click listeners. Each option must still open the same chart screen or bet popup as today.

Today each branch of the switch on option casts activity to DemoMainBazar and passes the result to Intrinsics.checkNotNullParameter with the label "this$0". Then it either builds the WebViewActivity intent from chartUrl (option 0) or calls showBetPopup with the Jodi Digit, Double Pana or Half Sangam text and tag. The check adds nothing the next line does not already enforce. If activity were null, the very next dereference would throw anyway. All the check changes is the exception message, and that message names a parameter, "this$0", that does not exist in this class. So I am removing the four calls rather than relabelling them.

The checks that guard real state stay. The chartUrl null handling in option 0 is still wanted, because its comment says it throws if the URL is unset, and that behaviour should not change. That path probably still uses Intrinsics, so I need to check whether the import is still needed in this file before I touch it. In DemoBazarGameInfoClickListener the import goes because nothing else there uses it. The same "this$0" check comes out of the other listeners: the dashboard adapters, the bid and win history screens, GameClickListener, GameBidClickListener, WinHistoryClickListener and WithdrawMethodCheckListener. The genuine checks such as "$itemviewmodel" stay in place.

A test should pin down what the user sees for each option. Option 0 opens WebViewActivity with the chart URL, and still throws when chartUrl is null. Options 1 and 2 show the jodidigit and doublepana popups. Any other value falls to the default and shows halfsangam.